The app-control tests cover a non-member being shown the purchase popup, but nothing checks the whitelist flow for a member. A member should be able to add several apps to the 白名单 list and remove one again. Each change should reach the server and show up in the list, and the test should cover this so it cannot break unnoticed.

The test class already has helpers for this. member() sets the membership, appList() opens a list page by its title, row and appRow pick rows by app name, and shownView, waitFor and tags() read the views and the server state. Using them, the test adds two apps, Game and Study. It opens the picker from layout_add and waits for the rv_app_list popup to show exactly two choices, so neither click lands on an empty list. It taps both and confirms with tv_add. It then waits for tags() to equal exactly the two packages tagged "whitelist", which also proves no other app was changed.

Next it destroys that page and opens the whitelist again, so the list is rebuilt from stored state and not left over from the picker. It removes Game with tv_remove_btn and confirms through the shared common_ui btn_confirm. Then it waits for two things: Game's tag to become "unset", and the list to drop to one child. Together these check the server side and what the user sees.